The bookshelf screen's fragment does not build cleanly against the rest of the project. It hooks its tabs up to the pager and registers its tab-font listener by reaching into unclear internal members of `TabLayout`. It declares its page name in a form the base page class does not expect. It calls an edit-mode method on the child pages that they do not offer under that name. Other bookshelf classes also need to reach its editor checkbox. The screen should compile and work on public APIs, with the same tab, editor and page-switch behaviour as today.

Right now `BookshelfFragment` overrides `pageName` as a property. I believe `PageAwareFragment` exposes it as a method, so I'll override `getPageName()` and keep the value "bookshelf". To wire the tabs it calls `tabLayout.j(viewPager, false, false)`. To register `TabFontListener` it pulls the listener list `tabLayout.L`, checks `contains` and adds to it. Both depend on members whose meaning is unclear. They break as soon as the library's public surface is what we compile against.

The clean fix uses the public equivalents: `setupWithViewPager(viewPager, false)` and `addOnTabSelectedListener(tabFontListener)`. The old call's third flag was probably an internal setup marker. The public two-argument overload should cover the same non-auto-refresh case, and that still needs a check. I'm fairly sure `addOnTabSelectedListener` already skips a listener that is already present, so dropping the manual `contains` guard keeps registration to one. The page-change hook unchecks the editor and then resets the current child page. It must keep running before `currentPage` moves, because it reads `currentPage`. On the child page the reset becomes `setSelectMode(false)`, the name `AbsSelectFragment` probably uses, which is worth confirming.

The neighbouring classes are moving to the `BookshelfFragment` spelling too. `editor` stays private, so I'll add a read-only accessor for callers that need the checkbox. A test should check three things. The two tab titles appear and follow the pager. The font listener fires once per selection. Switching pages while editing unchecks the editor and takes the previous page out of select mode.